The order list screen opens, reads which order state it was asked for, and then shows nothing. No orders are fetched and the title does not say which state is shown. When someone taps "all orders" or one of the state rows, they should see their orders of that kind, with the title naming the state. If the server refuses, the list should be empty and the server's message should be shown. If the login has expired, the user should be taken to the login screen instead of staring at a blank list.

Right now the activity reads "orderType" from the intent extras into `type`, logs it, and stops there. `getData()` exists but its body is empty, and nothing is ever attached to the list view. The screen is a shell: the title bar and the selection popup work, but there is no data behind them. The missing piece is the request for the user's orders and a place to put the rows.

I'll make `getData()` do three things. It sets `selectOrderTxt` to `orderState[type]`, so the title always matches the state being loaded. It posts to the order-list endpoint with the stored token from `SPUtil`, `type` as "orderType", and page "1". It then hands the parsed rows to an `OrderListAdapter` that I create and attach to `order_listview` when the screen opens, and I call `getData()` right after. Because the title is set inside `getData()`, any other path that changes `type` and reloads also updates the title. Whether the popup selection already routes through here still needs a look. I'm using `OkHttpUtils` with a `StringCallback` directly, the same way the login screen and the cart presenter call the same API. A presenter/contract split like the Mine tab's would be heavier than this single request needs.

For the response, I parse once into `BaseModel` to read the status. If parsing gives null, I return and leave the list as it is. On status 1, I parse again as `OrderListModel` and refresh the adapter with its msg. On any other status, I refresh with null so stale rows don't linger, and toast `model.getMsg()` through `BaseToast`. If the status is -2, I also start `LonginActivity`, which stores a new token and finishes. `onError` stays empty for now, so a network failure leaves the screen unchanged.

Edge cases worth noting. `orderState[type]` indexes straight from the intent value. The comment on the selection field says it only takes 0..6, but `type` itself is not range-checked, so an out-of-range extra would throw. `getIntent().getExtras()` is also assumed non-null, which was already the case. Only page 1 is requested, so a user with more orders than one page sees only the first page. The adapter has to accept null in `refresh` and treat it as empty.

A test should fake the order-list response and check the following. Status 1 fills the adapter with the parsed msg list. A non-1 status empties it and shows the message. Status -2 additionally launches the login activity. An unparseable body leaves the adapter untouched. The request carries the token, "orderType" equal to `type` as text, and page "1". After opening with a given type, the title shows `orderState[type]`.